Screen keys are currently produced through a static helper object, `LayeringUtils.screenKey(...)`. Elsewhere the layering code is moving to extension-style and top-level helpers. The dialog-as-overlay binding still goes through the old object, so it no longer lines up with the rest and breaks once the object goes away.

In `LegacyDialogBindingAsOverlay.buildDialog` I compute the key for the legacy view builder with `LayeringUtils.screenKey(layerRendering::class)`, importing the `LayeringUtils` object. The layering helpers are being reshaped. In the view builder, `screenKey(rendering)` becomes `rendering.screenKey().typeName`, `setKey(view, key)` becomes `view.setKey(key)`, and `ScreenKey` exposes `typeName` where it used to expose `value`. Screen-key helpers are probably becoming top-level functions in `com.squareup.workflow.pos.legacy`, so the static-object call here goes stale.

The smallest fix is to import the top-level `screenKey` from that package and call it with the rendering's class, which keeps this call class-based. I could switch to the instance extension, but I would then have to check it returns what `buildDialog` expects as a key, so I'll keep the class overload. A test should confirm the built dialog is keyed the same as before for a given `LayerRendering` subclass.